The ORMLite entity classes, such as Course, Record, Scorecard, HoleScore, RecordCourse and MapInfo, keep their persisted fields private. That means other code cannot read or assign them directly and has to go through the accessors. These mapped fields should be directly accessible from outside the classes, consistently across all the entities.

Each entity extends BaseDaoEnabled and declares its columns as private fields annotated with @DatabaseField, with foreign collections marked @ForeignCollectionField(eager = true). A getter follows each field, and Course exposes getGolfCourseSeq, for example. Because the fields are private, any caller, or any tooling that works on public members, is locked out of them. The change is only about visibility, so I'll make every annotated field public and leave column names, id or generatedId settings, foreign flags and the types alone. The schema and the mapping should therefore stay the same.

I'll keep the existing getters and setters so current callers still compile. I'll do the same for every entity so they don't diverge, including the ones not listed here. Code that depends on these fields still needs checking, and that probably includes any ProGuard or serialization rules. A test should round-trip one Course with its holeList through the DAO and confirm the values come back the same.